The streaming location service's timeout is far too long. Instead of the intended max-wait-plus-margin (about 8 seconds with the defaults), it comes out as the device uptime plus that amount, so stalled location streams are effectively never timed out. It should be just the relative duration.

In FusedLocationStreamingService, getTimeoutMillis currently adds SystemClock.elapsedRealtime() to getMaxWaitTimeMillis() and then adds getSlowestUpdateMarginMillis(). Its own doc comment describes the result as elapsedRealtime plus 6000 plus 2000 ms. The name and the way it is summed suggest callers treat it as a duration. Adding uptime turns it into a timestamp-like value that grows with how long the device has been running. Used as a delay, that value is huge, and the stream watchdog would almost never fire. I'm confident enough that it's meant to be relative, but I still need to check how callers use the value before I commit to that.

The fix is to drop the elapsedRealtime term so the method returns only max wait plus margin. I also need to update the doc comment and remove the SystemClock import, which nothing else in the file uses. A test should check that getTimeoutMillis equals getMaxWaitTimeMillis plus getSlowestUpdateMarginMillis, 8000 ms with the defaults, whatever the clock reads.